The view-holder classes for the pools and teams tabs and the team card have generic, shape-based names: BannerListBinding, BannerPanelBinding and ImageCardSmallBinding. Their names do not say which screen or layout they hold, and the teams one is only described as "same shape as" another. Rename them after the screens they serve so readers can see at a glance what each binding is for. No change in behaviour is wanted.

PoolListFragment builds a BannerListBinding from its LinearLayout root, the banner view and a RecyclerLayoutBinding bound from the included recycler layout, and keeps it in a public field. TeamsFragment does the same with BannerPanelBinding, and the adapter's item_team case builds an ImageCardSmallBinding for TeamDetailHolder. These names describe the structure rather than the screen, and the Javadoc on two of them only points at another class. I am naming each class after what it holds: PoolListBinding for fragment_pools, TeamsBinding for fragment_teams and TeamCardBinding for item_team. I am also updating the Javadoc to name the layout.

This is a pure rename. The constructors, field names (root, banner, content; rootView, bannerView, filters) and argument order stay the same. So in this fragment only the import, the field type and the constructor call change. The other users are TeamsFragment, TeamDetailHolder and TeamListAdapter, whose local variable I am also renaming. I still need to search the project for any other references to the old names. No new behaviour needs a test. A clean build is enough, together with a quick check that both tabs still inflate.